The floating camera preview's surface listener stores the preview size and frame timing in fields that do not match the ones the floating camera class keeps. The camera's notion of when the preview texture last got a frame, and how long to wait before rebinding, therefore never reflects real frames. The listener should feed the camera's own preview-size and frame-timing state, so stall detection and rebinding work.

When the surface becomes available, the listener writes owner.width, owner.height, owner.lastFrameTime and owner.timeoutMs. It allows 5000 ms for the first frame, then drops to 1200 ms once onSurfaceTextureUpdated fires. The camera class, though, keeps the preview size in viewWidth and viewHeight, next to focusPoint. So this listener is probably writing to fields nothing reads, or to fields that no longer exist. I'll have the camera class hold the timing itself as lastUpdateTime and rebindTimeGap, with the gap defaulting to 5000L so it matches the first-frame allowance. The listener then writes viewWidth, viewHeight, lastUpdateTime and rebindTimeGap. I'm keeping the existing 5000/1200 values and the separate thread that starts the camera. This keeps one source of truth on the camera instead of parallel copies on the listener.

Anything else that reads the old names, probably a watchdog that compares the current time against the last frame, still needs a look so it uses the new fields. A test should check that after onSurfaceTextureAvailable the camera holds the given width and height, a fresh timestamp and a 5000 ms gap, and that onSurfaceTextureUpdated refreshes the timestamp and sets the gap to 1200 ms.